In basic interaction mode, tapping the interactive image view fires its click callback twice: once on release and once from the gesture listener's single-tap handler. A tap should report exactly one click. Also, touches in basic mode should not stop an ongoing pan animation.

Right now onTouchEvent feeds every event that gets past its early return to gestureDetector. In basic mode it then calls callOnClick on release. But the gesture listener's onSingleTapUp calls callOnClick unconditionally too, so a basic-mode tap clicks twice. The gesture listener's click belongs to the full interactive mode. So I'll guard that call with !basicInteraction, leaving the basic-mode release path as the single source of clicks. The isAllowSetMatrix reset stays unconditional. I prefer this to skipping gestureDetector entirely in basic mode, since the detector may still do other work there that I haven't checked.

Separately, I'll move the panAnimator cancel out of the else branch and run it just before gestureDetector sees the event. It stays limited to non-basic mode, so the detector's callbacks run with no stale pan animation still driving the matrix. A test should check that one tap in basic mode gives one click, that one tap in full mode also gives one click, and that a touch in full mode cancels a running pan.